The request-dispatch code in ApiServer and the route handlers do not agree on names. The session type they all pass around has a one-letter name that says nothing, and HttpServerService's interceptor uses yet another session type name. ApiServer calls a CORS/logging helper class that does not match the response utility class the handlers actually use, and it calls a handler initialisation method that may no longer exist under that name. The server should compile against one consistent set of names, and request handling, CORS headers, logging and status codes should behave exactly as they do today.

Right now ApiServer's `respond` takes a `com.oplus.services.httpserver.protocols.b` session. It checks for a CORS preflight and answers it directly. Otherwise it runs the access interceptor if there is one, then looks up a route in `ROUTER` and calls its handler. Every exit runs through `CorsHelper`: `isCorsPreflight`, `logRequest`, `createPreflightResponse`, `addCorsHeaders` and `createCorsResponse`. The override `g` logs the response through `CorsHelper.logResponse` when the session is the `a` subtype. `initialize` walks the router registrations and calls `init(context)` on each handler.

The trouble is naming drift. The helper that actually has these static methods is `ResponseUtil`, and it has exactly the methods ApiServer needs. The handlers (`CallServiceHandler`, `QueryFileHandler`, `FileDownloadHandler`) and `ResponseUtil` all take the opaque `b`, while the interceptor in `HttpServerService` takes `RequestSession`. Why the session type carries a bare `b` is unclear. It reads badly at every call site, and two names for one concept invite mismatched signatures. I want a single name, `HttpSession`, used everywhere: in ApiServer's `respond` and `g`, in every `ResponseUtil` method, in each handler's `handle` and its private helpers, and in the interceptor's `handle`.

I could keep a `CorsHelper` class that forwards to `ResponseUtil`, or keep `b` as an alias. But that only leaves two names for the same thing, which is what I'm trying to remove. So I point ApiServer straight at `ResponseUtil` and drop the stale references. For handler setup I call `setContext(context)` rather than `init(context)`, matching the handler base type's context setter. I still need to confirm that `ContextHandler` and the `RequestHandler` interface expose that name. The `a` subtype check in `g` and the single-letter accessors on the session (`c()`, `d()`, `h()`, `i()`) stay as they are. Renaming those is a separate job, and I don't want this one to grow.

The rename has to reach every caller that is not in these files. That includes any other handler overriding `handle`, anything implementing `RequestHandler` for the interceptor slot, and any code that builds or casts to the old session type, such as `WebRequestSession`, whose relation to `HttpSession` I need to check. If one override keeps the old parameter type, it stops overriding and silently becomes an overload, so the build and the `@Override` annotations are my guard there. The control flow in `respond` must not move. Each branch has to keep the same order of logging and the same status: preflight, interceptor-provided response, `UNAUTHORIZED` when there is no interceptor and `requestLog` is set, `INTERNAL_ERROR` on body-parse failure, and `NOT_FOUND` for unmatched routes.

Tests should pin behaviour, not names. A preflight OPTIONS request with origin and request-method/headers should get the allow-methods header and CORS headers. A matched GET route should reach its handler and come back with `Access-Control-Allow-Credentials` set. An unknown path should return `NOT_FOUND` with CORS headers. With no interceptor on the https path, the response should be `UNAUTHORIZED`. Handlers registered on the router should hold the context after `initialize` runs.